ClassroomLeaveViewModelProvider starts with all its fields null and offers no way to supply them at creation. Calling get() then throws a NullPointerException. The factory should be built with its fragment provider, module and view-model provider already set, so get() can run.

Today ClassroomLeaveViewModelProvider declares fragmentProvider, module and providerProvider as nullable vars that default to null. get() force-unwraps all three to call provideClassroomLeaveViewModel. The doc comment even says get() throws a NullPointerException unless they were set beforehand. Nothing in this class assigns them, so an instance is unusable until someone pokes the fields from outside. I'll add a constructor that takes a javax.inject.Provider for ClassroomMenuLeaveFragment, the ClassroomMenuLeaveModule, and a dagger.internal.Provider for ClassroomViewModelImpl, and assigns each field. The same pattern is going into the sibling providers (Learn, StudyPlan, Debug and others) so they stay consistent.

I'll keep the nullable fields and the !! in get() rather than turning them into non-null vals. That keeps this change small and matches the siblings. The doc comment on get() is rewritten to say it reads what the constructor set. Call sites that construct this class need a look, since a no-argument construction probably no longer compiles. A test should build the provider with stub providers and check that get() delegates to provideClassroomLeaveViewModel without throwing.